The record-screen test assumes a new recording is named "2025-01-01 12:00:00". That only holds if the fake pen's clock happens to sit at that moment. The title should follow the pen's own clock, so the test should check the screen against whatever name the pen gave its recording.

Right now the test in RecordActivity2Test starts a recording, waits for `pen.recordState == 1`, and compares `tv_record_name` with a fixed string. That ties the test to one clock value inside FakeRecordPen. If the fake's clock or its naming changes, the test breaks even though the screen is right. The fake pen already exposes `recordingName` as a compact timestamp in `yyyyMMddHHmmss` form. So I can take that value, parse it, and reformat it as `yyyy-MM-dd HH:mm:ss`. That gives the expected title.

I use `Locale.US` for both SimpleDateFormat instances so a device locale can't change the digits or the parsing. `parse` throws a checked ParseException, and the test method probably already declares `throws Exception`, which I should confirm. I'll add a short comment saying the name comes from the pen's clock. What the test pins down is this: the title shown after recording starts matches the pen's recording name, reformatted for display, and not a hardcoded moment.